The SelectAreaActivity test builds its areas with a hard-coded UTC time zone. The app's areas use the time zone from its regional configuration. The test fixtures should use the same zone, so the test exercises realistic data and does not drift if the configured region changes.

The test's `area(id)` helper builds an `AreaChoice` around a `CalvoVan` with an id, a name, an empty list and `TimeZone.getTimeZone("UTC")`. That zone is a literal in the test, separate from whatever the app treats as its zone. The app probably takes its zone from `RegionConfig.timeZone` in `app.startup`. If so, the fixture disagrees with real data. Any behaviour that depends on the area's zone, now or later, would be tested against a zone the app never produces.

I'll have the helper use `RegionConfig.timeZone` directly. I won't define another test-local constant, because that would only move the duplication. The import of `java.util.TimeZone` then has no other user in the file and can go, replaced by the `RegionConfig` import. I should check that `RegionConfig.timeZone` can be read under Robolectric without any startup step having run. The picker tests themselves compare choices by identity, so their assertions should stay the same.